Palette symbols can't be tested from the harness. Opening a palette pops up nothing, because the page ignores requests to show a document, so no test can check that each palette kind opens or that clicking a symbol inserts it into the formula. I want palettes to open in real windows and be clickable from tests.

In PageCase, click(Node) scans the editor's view on a grid. It starts at 6 and steps by 3 in x and 4 in y, asks nodePathAt at each point, and clicks where the path contains the target. Everything is hard-wired to page.editorView, held only as a Component, with nodePathAt called through the page field. A palette window holds its own techexplorer view, so palette links cannot be clicked the same way. I'll make the scan a static click(techexplorer, Node) that works on whatever view it is given, and keep click(Node) as a wrapper passing page.editorView, so existing tests don't change. The static form lets a palette test call it without an editor page in scope. The Component import goes and the techexplorer import comes in.

For palettes to appear at all, Palette has to call showDocument and Page has to build a named Frame holding a view of the document. That frame is what the tests look up by title. Tests should pin down three things. Each palette kind opens a window whose text holds a known symbol. A symbol fills the empty box, and the next one goes after the focus. A big operator builds a sum with the focus in its lower limit.